In the delete handler of VideosFragment, the local names describe the wrong thing. The selected video is held in a variable named as if it were an image path, and its content URI in one named "newFile". Rename them so the code reads honestly, keeping deletion behaviour exactly as it is.

For each selected position, the loop builds a File from the model's path and stores it as imgFilePath. It then asks FileProvider for a content URI under the package name plus ".provider" and stores that as newFile. That URI goes to the content resolver's delete. Neither name fits. The object is a video file, not an image path, and the URI is not a new file. Anyone reading the comments about getUriForFile throwing, or about the media scanner rescan, has to translate the names back first. I am choosing videoFile and fileUri. fileUri matches the name I am giving the same URI in the SavedPictureFragment delete loop, so the naming stays consistent across screens.

This is a pure rename inside one block, so behaviour must not change. I am not touching the FileProvider authority or the catch that stops the loop on the first uncovered path. The later code that reads the path for the scanner broadcast also stays as it is. I need to check that nothing else in the block still refers to the old names. No new test is needed. Existing deletion behaviour, the resolver delete and the rescan, should simply compile and pass unchanged.